Several helpers in the network status checker, and in other classes across the launcher, carry an unexplained "2" suffix: isWifiEnabled2, getSimState2, and others such as showProgressDialog2, goScreenBack2 and compactDatabase2. No unsuffixed counterpart sits beside them, so the suffix suggests a second version that does not exist. That misleads readers and makes the code harder to search and maintain. The names should describe only what each method does. The network status report, the disconnection check and the change detection must behave exactly as they do today.

Today the network status checker reads the Wi-Fi module state through a private static helper, isWifiEnabled2. That helper asks the WifiManager whether Wi-Fi is enabled. It reads the SIM state through getSimState2, which returns TelephonyManager.getSimState(). These two helpers feed the human-readable status report, including the "active -> inactive" transition text built from lastWifiModule. They also feed the snapshot that stores lastWifiModule, the isDisconnected decision chain, and the check that flags a change in airplane mode, mobile data or the Wi-Fi module.

The problem is naming only. The "2" suffix carries no meaning I can see in this class, and why it is there is unclear. A reader naturally goes looking for an isWifiEnabled or getSimState to compare against and wastes time. The same pattern runs through other classes: the dialog helpers, goScreenBack2 and backLoad2 in the layout activity, enqueueSelf2, the database cleanup routines and getDocument2. So I treat this as part of one sweep that drops the suffix everywhere, and this file is one piece of it.

The fix is a plain rename of the declarations and of every call site. Both methods here are private static, so their callers should all be in this class. Within the file, the call sites are the report builder, the snapshot assignment, isDisconnected and the change-detection method. I am not adding wrappers or deprecated aliases that forward the old names. For private methods an alias would only keep the confusing name alive, and the other renamed methods are better handled by updating their callers directly in the same sweep. I also leave the logic untouched, including the nested Wi-Fi condition in isDisconnected. This task is meant to change no behaviour, and mixing a logic rework into a rename would make both harder to review.

There are a few edge cases to check before renaming. First, I need to confirm that the class has no existing isWifiEnabled or getSimState with the same signature. Either would clash, and I expect none, but it still needs a look. Second, getSimState now shares its name with the TelephonyManager method it wraps. That is harmless, because the inner call goes through the telephonyManager instance, not the static helper, so it cannot recurse. Third, the renamed helpers must not pick up different semantics by accident. Each body stays a one-line delegate to the system service.

Beyond this file, the matching renames in other classes have to land together so the project still compiles. DialogHelper's methods, goScreenBack, which is public and may have callers outside the activity, ActionHandler.backLoad, WatchDogUpgrade.enqueueSelf, the database getDocument, and the DatabaseCleanup methods all need their declarations and callers updated at once. I should search the whole project, including any reflection or string-based lookups, for each old name. Such lookups would not fail at compile time.

For tests, behaviour must be identical, so the useful checks are regression checks. Given fixed Wi-Fi, mobile and SIM states, the status report text should be unchanged, including the transition arrow when lastWifiModule differs from the current Wi-Fi state. isDisconnected should return the same result across the combinations of Wi-Fi enabled and connected, mobile data, SIM readiness and roaming. The change-detection method should still report a change when only the Wi-Fi module toggles. A clean build, with no reference to any "2"-suffixed name left, confirms the sweep is complete.